Across the app, view lookups are wrapped in explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant: the lint check flags them, and they clutter the holder and activity setup code. The code should look up views without the noise, and its behaviour must not change.

Right now the `Holder` constructor in `FeesDetailAdapter` casts every result of `view.findViewById`. That covers `lblName`, `lblAmount`, `lblTransactionId` and the other labels to `TextView`, and `btnDate` to `Button`. The same pattern turns up in `PayFeesActivity`, `CalanderActivity`, `LeaveActivity`, `ContactActivity` and other classes. The casts are probably only needed because of older SDK signatures. Since `findViewById` became generic (API 26 support libraries), the target type is inferred from the assigned field, so the casts do nothing.

The plan is to drop the cast and keep each call and resource id exactly as it is. I won't add helper wrappers or switch to view binding, because that would be a much larger change. One edge case: if an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment. It just comes from the inferred cast now. The change depends on compileSdk and support libraries being new enough, which I should still check. A build plus a quick smoke test of the fees list should confirm nothing behaves differently.